The "take all" request for a dead player's body moves items out of whichever body the client names, provided the player has any dead-body screen open. A body other than the one being viewed, even a distant one, can be emptied this way. Transfers should only come from the body whose screen is actually open and still valid.

The server handler for messageDeadPlayerTransferItems looks up the entity by the id in the message. It proceeds if that entity is a DeadPlayerEntity and the sender's open container (field_71070_bA) is a DeadPlayerContainer. Nothing ties the two together, so the id can point at any body in the world. I could check distance from the entity to the player, but the container already knows which body it belongs to. So I require that getDeadPlayerEntity() on the open container is the same object as the looked-up entity. I also require that the container's func_75145_c (its still-valid/usable check) passes for the sender, so a stale or out-of-range screen cannot be used.

A test should kill the player twice in two places and open the screen at the near body. It then sends the transfer message with the far body's id. After that the far body must still hold its stick, be alive, and the player's inventory must stay empty.